Many screens open the goods picker with the bare request code 212, and each one matches that same literal again when the result comes back. The number means nothing when read on its own. Any screen that types a different number silently drops the picked goods. Every screen should use one shared, named request code for the goods picker.

Right now AddCarSaleActivity starts SelectGoodsActivity with the request code 212. Its onActivityResult switch then matches the same 212 to read the GoodByAttr list from ApiConstants.EXTRA and pass it to addSelectGood. The same pair of magic numbers is repeated across the sale, purchase, return, delivery and car-sale screens. Scan results already go through ApiConstants.SCAN. So the natural fix is a matching constant, ApiConstants.SELECT_GOOD, used in both the launch and the case label. I prefer that over a constant local to each activity, because SelectGoodsActivity is one shared picker.

The constant has to be a compile-time int so it stays legal as a switch case label. Its value should probably stay 212, so nothing changes in behaviour. I should also check that it doesn't collide with other request codes matched in the same switch, such as SCAN. Every caller needs updating together, including a comment in NewDeliveryOrderDetailActivity that names 212. A test should confirm that choosing goods still adds them.